The warning lookups, meaning the mapping from a warning type string to its name, icon and colour, live on a class called FlowEmitter. Several other helpers sit behind names that say nothing about their job, such as WidgetEventLogger for weather value helpers and ActivityHelper for analytics logging. Anyone reading the notification builder or widget code has to guess where warning metadata comes from. I want each of these helpers reachable under a name that describes what it does, used the same way by every caller. Behaviour must stay exactly the same: same icons, strings, colours and notification text.

In this notification builder every warning lookup goes through FlowEmitter. The builder calls findWarning(textColor, type) for the per-warning text and for cancelled warnings, findWarning(0, …) for the large icon, and getWarningInfo(warning, textColor) for the small style icon, the expanded lines and the icon colour. A string id of -1 is the marker for a type with no name. Such a type is counted in the title but left out of the text, and that check repeats in each loop. None of this logic is wrong. The trouble is the name: "FlowEmitter" suggests a reactive stream, so a reader can't tell that it holds the table of warning types.

I'm going with a plain rename of the owner to WarningTypes, keeping the method names and signatures. Callers then change only the class qualifier. I considered moving the lookups into WeatherTextFormatter, since it already answers hasWarnings and getActiveWarning. That would tie the static type table to a per-weather formatter instance, and MainActivity1 and the Kotlin WeatherDataMapper call the lookups directly with colour -1, outside any formatter. A standalone class named for what it holds fits all of those callers better.

This has to land everywhere at once or the build breaks. That covers WeatherTextFormatter's getActiveWarning and hasWarnings loops, AppWidgetUpdater's warning icon list, MainActivity1's warning views and its imports, and WeatherDataMapper's mapping of warnings into WarningInfo. I'm doing the related renames in the same pass: WidgetEventLogger becomes WeatherValues, for weatherTextRes, preferStationValue and getTyphoonImageUrl. ActivityHelper becomes Analytics, for logEvent. LoadingView becomes LoadingActivity, which MainActivity1 extends. Any other references, such as Kotlin imports, reflection or proguard keep rules naming these classes, probably exist in files I still need to check.

The edge cases stay where they were. The colour argument differs by caller: 0 for the large icon and formatter checks, -1 in the activity and mapper, textColor in the notification bodies. Each value has to be carried over unchanged, because the returned Warning or WarningInfo may depend on it. The -1 string-id guard and the cancelled-warning comparison between previousWarningIds and currentWarningIds are untouched. One thing I'm only noticing: MainActivity1 calls getString(warning1.getStringId()) without the -1 guard. I'm not changing that here, but it deserves its own look.

For tests, I'd like the lookup results pinned for a known type and an unknown type: the drawable id, the string id (including -1 for nameless types) and the colour for each textColor value the callers use. That shows the renamed class returns exactly what the old one did. A notification test that starts with one warning and then drops it should still produce the cancelled-warning text and cleared icon. Beyond that, compiling the Java and Kotlin callers together is the main check.